The Maven build-prep step still copies src/main/java into a separate target/src-main tree, minus a blank-separated list of left-out paths passed as a third argument. This mirroring is no longer wanted. The step should take only the project directory and the app package, and it should go straight to unpacking the AARs, running aapt, writing the library R classes and writing Robolectric's test_config.properties. This keeps the build simpler and removes a copy of the sources that can drift from the real ones.

Right now main in Prepare reads an optional third argument, splits it on whitespace into a leftOut set, and calls mirrorSources. That method deletes target/src-main and walks src/main/java. It copies every regular file except the left-out relative paths, and it prints "left-out path not found" for any listed path it never met. Only after that does it unpack target/aars into target/classes and target/test-aars into target/test-classes, run aapt, write the library R classes and write the test config.

I want that step gone. The simplest way is to delete mirrorSources and the argument parsing together, not keep a no-op path or accept an empty list. A leftover third argument would then just be ignored, because main only reads args[0] and args[1]. The class comment has to drop the mirroring sentence and the third argument in the same edit, so it still describes what the step does. The rest of the order stays the same: unpack, runAapt, writeLibraryR, writeTestConfig. deleteTree probably still has other callers, so I keep it.

Outside this file the pom probably still passes the left-out list and points the compiler at target/src-main. That needs a look and should go back to src/main/java, or the build compiles a stale or missing tree. A check should confirm that a clean build no longer creates target/src-main and still produces the R classes and test_config.properties.